Since Lollipop, the keyboard often misjudges which app it is typing into. It reads the system's list of running processes, and that list now holds only the keyboard's own processes, so the target app cannot be found there. As a result, stickers, videos and texts go out in the wrong format or to the wrong receiver. The keyboard should instead send to the app that owns the focused editor. The editing buttons on the texts panels should also leave the field untouched, without failing, when the editor gives no extracted text. Sharing a video should leave exactly one copy behind.

When the keyboard shares media on Lollipop and later, it takes the first entry of `getRunningAppProcesses()`. If that entry is "com.obrobex.teekeh", it tries the second entry, and when that lookup throws it keeps its own name. On these versions the list holds only this app's processes, so the result is either the keyboard itself or another of its own processes. It is never the chat app. That is why Telegram's `.webp` rule and similar choices go wrong. The test currently hides this by stubbing a fake process list through the shadow `ActivityManager`, which real devices never return.

The editor already knows its target. `getCurrentInputEditorInfo().packageName` names the app that owns the focused field, so on Lollipop and later I read it directly. The pre-Lollipop branch through `getRunningTasks(1)` stays as it is. I considered keeping the process list and searching it more cleverly, but no ordering trick recovers a package the system does not list. I rewrite the comment to match. In the test, `foreground(pkg)` now just sets the editor's packageName. `Host` gains a `startInput` helper that sets `info.packageName` to the application's own package, as the system would, before it calls `doStartInput` and `onStartInputView`. The `ActivityManager` and `List` imports in the test are no longer needed.

While I am in this area I tidy up some resource handling. The media-store cursor in the video lookup gets closed on both branches. `openAsset` reads the asset fully into memory through `StreamUtils.copyStream` and closes it, so callers hold no open asset stream. The sharing path probably leaves a hidden `.tk_` copy under `Teekeh` in external storage, and I want to be sure that exactly one such copy exists after a video share.

The tests should pin three things. First, the video share results in one `.tk_` file in that folder. Second, a new case starts input on a plain `BaseInputConnection` that is not a full editor. I expect it to return no extracted text, and the editing buttons probably mishandle that null today. In that case I click `btn_tx1`, `btn_tx2` and `btn_tx4` on both `cat_btn4` and `cat_btn6` and check that the field text stays empty. Third, the existing per-app sticker and video cases keep passing now that the package comes from the editor.